In the direct debit flow, the navigation destinations are named like the screens and dialogues they lead to (GuaranteeDialogue, SuccessNotice, AccountDetails and so on). They clash with, or are easily mistaken for, the composables of the same names. The acronym casing is also mixed (CMPDialogue, DDTypeInfo). Rename the destinations so each reads clearly as a navigation step and follows one casing style. The route strings must stay the same.

NavigationStep is a sealed class whose data objects carry a route string, and DDTypeInfo also builds a pattern with a {type} placeholder. The object names match the UI they point at. Inside the nav graph, a reference like SuccessNotice or AccountDetails reads as either the destination or the composable. That is confusing, and it likely makes imports clumsy where both are in scope. CMPDialogue also uses an all-caps acronym, which goes against Kotlin's preferred camel-case style for acronyms longer than two letters. I add a Step suffix to every object and normalise the acronyms to CmpDialogueStep and DdTypeInfoStep.

I could move the objects into a different package or use import aliases. But a consistent suffix is clearer at every call site and keeps the sealed hierarchy as it is. The route strings ("guarantee_dialogue", "dd_type_info", "setup" and the rest) do not change. Neither do the ddTypePattern helper and the rest of the DdTypeInfoStep body, so saved back stacks and deep links that rely on routes still resolve. Every reference in the nav host, the view models and the tests has to be updated to the new names, which is mechanical but needs a full search. A test should check that each step still resolves to its old route string, and that ddTypePattern still gives "dd_type_info/{type}".